The payment method service no longer compiles against the reworked API layer. The service still reads the API objects as properties and passes nullable strings into calls that now require non-null values. Its own method contracts also claim they accept null IDs and codes for operations that cannot work without them. The service should build against the current API layer and declare non-null parameters where a value is required. Callers that really can hold nothing, such as an optional user ID or country code, should still work. This matters because checkout and card management depend on it.

Today every method in PaymentMethodService reaches its endpoint by reading a property on ApiService: paymentMethodApi, paymentApi, or addressApi (where customerPreferences is also read as a property). It then forwards its arguments unchanged, and most of those arguments are String? or nullable models. The API layer underneath now exposes accessor functions, getPaymentMethodApi(), getPaymentApi() and getAddressApi(), and getCustomerPreferences() is a function as well. Its endpoint parameters are typed non-null, probably because those interfaces are now declared in Kotlin. That mismatch is why the service no longer builds. Swapping the property reads for the accessor calls settles the first half of the problem.

The second half is nullability. For most methods I tighten the service signatures instead of coercing values at the call. These are getCreditCardList, getCreditCardById, getPaymentOptions' country and currency codes, patchCustomerPreferences, getPaymentAccounts, getPaymentAccountById, bindAccountByAuthCode and deletePaymentAccount. A card ID or payment account ID of null makes no meaningful request, and pushing that into the type forces callers to decide. The same signatures live on IPaymentMethodService, so the interface has to change in step. Any test fakes or other implementations probably need the same edit; I still need to check them.

I make two deliberate exceptions. In getPaymentOptions, userId stays nullable in the service contract and is passed as userId.orEmpty(). In getPaymentMethods, both countryCode and currencyCode stay nullable and are passed with orEmpty(). These look like values a caller may genuinely lack, for example a guest user. Narrowing them would spread the change into many call sites for no gain. The same reasoning applies in PaymentMethodListViewModel: getCreditCardListWithDefaultId keeps its String? input and calls getCreditCardList(shippingCountryCode.orEmpty()). In OrderReviewViewModel, getCreditCardById and patchCustomerPreferences become non-null to match the service.

The edge case I worry about is that an empty string is not the same as null on the wire. If these arguments are query parameters, a null value is probably left out of the request entirely, while "" is probably sent as an empty value. The backend may treat those differently. I need to look at how getPaymentOptions and getPaymentMethods declare their parameters and what the server does with an empty user ID or country code. If it rejects them, the better choice would be a nullable parameter on the endpoint itself. The same question applies to the shipping country code in the card list call.

The API rework also touches neighbouring code that has to move with this change. ViewData now names its fields httpCode and errorBody instead of code and message, so the view model's error posts need updating. Any observers that read those fields probably need the same rename. HttpException.response() is now nullable, so the error handlers in OrderReviewViewModel need a safe call before errorBody(). CustomsRequestInfo's fields are now serviceName and shippingServiceId. initCustomsMode takes a non-null country code.

For tests, I want a mocked ApiService whose accessor functions return mocked API objects, and checks that each service method forwards its non-null arguments unchanged. The key cases pin down the coercions. getPaymentOptions with a null userId must pass "" downstream. getPaymentMethods with null codes must pass "" for both. getCreditCardListWithDefaultId with a null country code must request the list with "". getCustomerPreferences must come from the address API rather than the payment APIs. The view model tests should assert that error ViewData carries httpCode and errorBody as before.